The permission helper in the base activity only behaves correctly for contacts. It checks the rationale for READ_CONTACTS no matter which permission is asked for. When a rationale would be shown, it reports success without ever requesting the permission. Callers asking for camera, storage or other permissions get wrong or premature results. The helper should work correctly for whatever permission string it is given.

Today onPermissionRequests stores the listener and checks whether the given permission is granted. When it is not, it calls shouldShowRequestPermissionRationale with Manifest.permission.READ_CONTACTS hardcoded instead of the permission argument. If that returns true, it calls onPermissionApplyListener.onApply(true) straight away. So a user who has previously denied contacts makes every later request skip the system prompt and report true. That is wrong for an ungranted permission. For any other permission, the rationale branch depends on contacts state that has nothing to do with it.

I'll pass the actual permission to the rationale check. In that branch I'll call ActivityCompat.requestPermissions with arrayOf(permission) and request code 1, so the result flows through the same callback path as the else branch. I'm not building a rationale dialog here because the listener has no hook for one. It's worth a look at how the else branch's request code and onRequestPermissionsResult line up. A test should check that a previously denied permission triggers a real request rather than an immediate true.